The survey log effect fails to build because the "surveyValue" entry is joined through a generated default-argument helper that Java source cannot call. The class should build again, and the logged survey value must stay exactly the same as before.

When something is selected, SurveyLogEffect puts "surveyValue" into the bundle. It builds that value by joining the titles of surveyAdapter.getSelectedItems() with an empty separator, through CollectionsKt.joinToString$default. That call uses a bitmask of 30 and null placeholders, so prefix, postfix, limit and truncated all take their defaults. The $default entry point is a synthetic Kotlin bridge, not something Java code can call, so I'll call the real joinToString and pass every argument myself. Those arguments are the stdlib defaults: empty prefix and postfix, a limit of -1 (no limit), and "..." for truncated. The transform stays SurveyTitleMapper.INSTANCE. Its INSTANCE field comes from the Kotlin object declaration, and it maps each SurveyOneModel to its title.

The empty-selection guard stays as it is, so with nothing selected the key is still left out. getSelectedItems is still called twice. A test should cover three things. First, with several items selected, "surveyValue" equals their titles joined with no separator, no prefix or suffix, and no "..." truncation, even for long selections. Second, with one item, it equals that item's title. Third, with nothing selected, the bundle has no "surveyValue" key.